The OTP and request-signing key-value holders expose their underlying store under different, inconsistent names (sometimes `kv`, sometimes `mmkv`), even within the same holder. Callers should reach every such store through one consistent accessor, so reads and writes are easy to follow and don't diverge.

Right now MainActivity writes the OTP `needVerify` flag through `otpSp.kv.encode` and the signing JSON under "http_sign_config" through `httpSignKV.kv.encode`. The OTP adjust step, meanwhile, reads the custom count through `otpSp.mmkv.decodeInt`, so the same OTP holder is addressed by two different field names. `HttpSignKV` now exposes its MMKV instance, a multi-process `mmkvWithID("http_sign", ...)`, as `store`, and I want every holder to follow that. So MainActivity switches both writes to `.store`, and the adjust step reads `otpSp.store` with `countKey` in place of `customOtpCountKey`.

This is only a rename. The key names, the values written and the order stay the same. `needVerify` must still be stored before anything else so the card check sees it. The OTP holder class itself probably also needs to expose `store` and `countKey`, and any remaining `kv` or `mmkv` callers will fail to compile until I update them. A test should confirm that the JSON MainActivity saves under "http_sign_config" is what `HttpSignInterceptor` reads back. It should also confirm that `needVerify` and the custom OTP count round-trip through the renamed accessors.